The startup screen in the signup and login flow routes users on the wrong state. The email a user types is stored in the profile upload URL field instead of as their email. Whether signup continues in the signup activity depends on a cached upload URL rather than on whether an invitation is stored, and that activity is not told it is handling an invitation. Every signed-in, synced user is sent to email PIN verification, even when verification is not pending. The fourth analytics dimension takes the server URL from the current user rather than from the app settings. The class also uses unreadable single-letter support-library and analytics calls.

WBStartupActivity drives captcha, signup and login. Today both the captcha-answer path and onSignupRequested call AppSettings.getCurrentUser().setProfileUploadUrl(emailAddress), so the email lands in a field meant for an upload URL. refreshOnlineStatus then reads cachedFileUploadUrl to decide between WBSignupActivity and the in-place SignupFragment. The two are probably linked: any email entry fills some upload-URL state, so routing follows the wrong signal. I want the email stored with setEmail. Routing should depend on whether a stored invitation exists, read as the "invited_user_json" string preference through UtilityFunctions.getStringPref and tested with TextUtils.isEmpty. That way an empty string counts as no invitation, just like a missing one.

When an invitation exists, WBSignupActivity should know it is running the referral path, so I pass a boolean extra, "is_referral", set to true. WBSignupActivity holds an invitedUser Registration, which suggests it works from that invitation. How it reads the extra and the preference still needs a look so the two ends agree. The flow state stays signupStep on both branches, as it is now.

navigateAfterLogin currently sends any session that SessionManager.isSignedInAndSynced approves to VerifyEmailActivity with VIEW_VERIFY_PIN_VIA_EMAIL and no back option. That strands already-verified users on a PIN screen. I add AppSettings.getCurrentUser().verificationPending to the condition. The doc comment says both paths finish the activity, so a verified user should now take the other path. I should check that verificationPending is filled in before this runs after login; if it defaults to false, pending users would slip past verification.

For analytics, cd4 in the signup email screen hit should come from AppSettings.getServerUrl(), not getCurrentUser().getServerUrl(). The user object may not hold a server URL yet at signup. cd1, cd2 (the SHA-256 hex of the client identifier) and cd3 "SignUpBegin" stay as they are.

The rest is a rename to readable API names with no change in behaviour. The single-letter types and calls map onto FragmentManager and FragmentTransaction: getSupportFragmentManager, popBackStack with POP_BACK_STACK_INCLUSIVE for the clear-stack case, popBackStackImmediate, replace, addToBackStack, commit, setCustomAnimations, getBackStackEntryCount, and isVisible for the fragment check. The analytics field becomes a Tracker using setScreenName and send with HitBuilders.ScreenViewBuilder. I must keep each mapping faithful, for example the inclusive flag of 1 and the back-stack names: null for the captcha fragment and the class name for the signup fragment. onBackPressed still finishes when exactly one entry remains. WBSignupActivity, ActionDetailFragment and CreateTaskFragment move to the same readable names, so the whole project should compile against one set of APIs.

Tests should check the following. Both email paths set the user's email, and the upload URL stays untouched. refreshOnlineStatus starts WBSignupActivity with is_referral true only when the preference is non-empty, and otherwise shows SignupFragment. navigateAfterLogin opens VerifyEmailActivity only when the user is signed in, synced and verificationPending is set. The screen-view hit carries AppSettings.getServerUrl() as cd4. Back navigation with one back-stack entry finishes the activity, and a visible captcha fragment with a held captcha shows it again after Back.